When a statistics config entry lacks a "sections" array, parsing currently throws instead of handling it. The entry should be skipped, so that one malformed entry does not break loading of the whole statistics configuration.

In StatisticConfig.parse, "stype" is read with optInt, so a missing value reads as 0. "sections" is read with optJSONArray, which yields null when the key is absent. The loop then calls sectionsArray.length() with no check, so a missing array ends in a NullPointerException. The method's own doc comment already calls this out. The fix is to return null from parse as soon as sectionsArray is null, before the list is built, and to update the comment to say such an entry is skipped.

I could default to an empty sections list instead. But an entry with no boundaries is probably meaningless to StatisticItem, so dropping it seems better. Whatever calls parse still needs a look to confirm it filters out a null result rather than storing it. A test should feed an entry without "sections" and expect it to be absent from the result, with no exception. A second test should check that a valid entry alongside it still loads.